CarListCallback still calls the old helper names: CommonUtils.hideLoading and JsonUtils.toList. The project is moving to a shared naming for its utilities, and the rest of the code already uses the new names. This callback should hide the loading indicator and parse the car list through the current API, so it compiles and behaves like the other list callbacks.

Right now CarListCallback calls CommonUtils.hideLoading in three places: the path that shows the empty icon, the end of the success handler, and onFailure. It also turns the JSON car array into CarListBean objects with JsonUtils.toList. Other callbacks already use the renamed API. CarListResponseListener and GroupDetailCallback, for example, call JsonUtils.parseList. So this class is probably one of the last still using the old names. I'll swap each call for its counterpart, CommonUtils.dismissLoading and JsonUtils.parseList, and leave the logic alone. Clearing the list, checking for nulls and an empty array, adding to fragment.carList, and stopping the swipe refresh all stay the same.

I'm not adding wrappers that keep the old names alive. That would leave two APIs side by side. I'm assuming parseList returns the same List type as toList; I still need to check whether it can return null, because the null check here only helps if it can. A test should confirm three things: the loading indicator is dismissed on success, on failure, and in the empty-state path, and a valid array fills carList.